The call countdown timer state in CallPresenter can be corrupted when the timer thread ticks while another thread starts or stops the timer. Updates to timeTag and isTimerStarted should happen one at a time, so a stop or restart is never lost or half-applied and the countdown-end event fires reliably.

Right now the TimerTask's run method reads and increments timeTag, and may call stopTimer, all on the java.util.Timer thread. Meanwhile startTimer and stopTimer are called from other code, probably the UI thread, and they write timeTag and isTimerStarted and cancel the timer. Nothing orders these accesses. A reset of timeTag to zero can be lost to a concurrent increment, and the check-then-act on isTimerStarted can interleave with a cancel. Both paths touch the same few fields, so I'll guard them with one lock. Making startTimer and stopTimer synchronized and wrapping the body of run in synchronized on CallPresenter.this puts all of them under the same monitor. When the tick calls stopTimer while it already holds that lock, it re-enters cleanly because Java monitors are reentrant.

I'm choosing this over volatile or an atomic counter because the compound steps need to be atomic: comparing to waitTime and then stopping, or checking isTimerStarted and then scheduling. One thing I accept is that EventManager.sendCountDownEnd runs while the lock is held. I need to confirm its listeners don't call back into the presenter from a thread that would block on this lock. A test should start the timer, call stopTimer and startTimer from another thread while ticks are running, and confirm that timeTag really resets and the countdown-end event fires once.